The tiled drawing helpers lose parts of their image when the visible region only partly covers what they draw. If the tiled middle strip of a horizontal or vertical three-part bar lies outside the clip, the end caps are skipped too, even when they are on screen. The bordered-box drawer likewise gives up on the rest of the box, and leaves a narrowed clip behind, when its edge strips fall outside. The vertical tiler also starts its tiles at the clip's top, so the pattern shifts when a rect is clipped from above. Every piece that is visible should be drawn, and tiling should stay lined up with the rect.

Right now the horizontal three-part drawer works out the middle strip between minX and maxX, intersects it with the current clip, and returns at once if the intersection is null. That return also skips the clip reset and both end caps that come after it. So a rect whose middle is off the clip draws nothing at all, even when one of its caps is in the clip. The vertical drawer returns early in the same way. The likely case is a bar that sits partly off screen, with one cap visible and the middle not. Another case is probably a bar exactly two caps long: its middle strip has no length, so the intersection is likely null, and then nothing is drawn. I still need to check how Rect.intersect treats zero or negative sizes.

The bordered-box drawer has the same flaw in two places, and it costs more there. If the top and bottom strip misses the clip, it returns before the sides, corners and middle. If the left and right strip misses, it returns with the top and bottom clip still set on g. This leaves the caller's Graphics with a narrowed clip, which the comment in that code already points out. Any later painting on the frame is then cut to that strip.

The fix I want keeps the same order of steps. Each "if null, return" becomes "if not null, set the clip and draw these tiles". Control then always reaches the clip reset and the following passes. I considered keeping the early returns and drawing the caps before the middle instead. But that moves the clip resets around and makes it easier to leave g in a changed state on some path. A guard keeps one way through the code, and every path reaches the reset that puts the clip back to the original region. The tiles drawn inside each guarded block stay the same, and so do their frames and positions. The comments change so they say that a missed strip now skips only its own tiles.

The vertical image tiler is a separate issue. Its loop starts at tileClip.y, while the horizontal version starts at the rect's own edge. When the rect is clipped from above, the tiles are laid from the clip's top, so the pattern slides as the rect scrolls. Starting the loop at rec.y and keeping tileClip.bottom() as the end fixes the alignment. I could round tileClip.y down to the nearest tile step from rec.y, which would skip draws that are fully clipped. For now, matching the horizontal version is simpler and clearly right. Tiles above the clip still cost a drawImage each, and that may matter for very tall rects.

Some edge cases to keep in mind. When minX is at or above maxX, the middle loop runs no times anyway, so the guard only decides whether the caps are drawn. Each cap still goes through the restored full clip, so a cap that is off screen is cut there, just as before. I should also look at callers that may have relied on "nothing drawn" when the middle was off screen, though that is unlikely to be intended.

Tests should pin down several things. A horizontal bar whose middle is outside the clip but whose left cap is inside should paint the cap. The same should hold for the vertical bar. The bordered box with its top and bottom strip out of the clip should still paint its corners, and afterwards g's clip should equal the original clip. Finally, vertical tiling of a rect clipped from above should put tile edges at rec.y plus multiples of the tile height, not at the clip's top.